MarkerView is described as a generic marker view with title, selection, zoom and visible-area streams. The ride-creation map needs it to be the product selection: the products, the selected product's area and markers, and taps that choose, confirm or close. The map binder and its test depend on that.

Today MarkerView offers clearMarkers, showLabel, showTooltip and hideTooltip, plus untyped titleFlow, selectionFlow, zoomFlow and visibleAreaFlow. None of these describe products. CompositeMapDelegate needs to expose the products' markers and product selection to the map binder as vehicles() and selectVehicle(productId). It can only forward those calls if the interface it delegates to has them. So I'm reshaping MarkerView into the product-selection contract. It gets the streams selectedProducts, selectedProductArea, productAreaMarkers and productSelectionButtonVisible, and the actions selectProduct, confirmProduct, onCloseClicked and onBackPressed. I'm keeping the interface rather than adding a second one next to it, because the delegate is already wired to MarkerView.

Where the lines allow, I'm typing the streams: selectedProductArea as a Flow of SelectedProductArea, and productAreaMarkers as a Flow of a List of ProductMarker. selectedProducts and productSelectionButtonVisible stay raw Flow. Every implementer of the old methods has to be updated, and that still needs a look. The map-delegate test now passes an instance with no products on the pickup step where it used to pass an unread stub. It should check that the pickup flow still works when the product streams are empty.